Deep-link handlers, including the bonds one, take a home navigation callback wrapper in homeNavigationTo instead of the AndroidX NavController. The handlers and NavControllerProvider should work directly with NavController, so the navigation contract is the standard one and the custom indirection drops out of these handlers.

Right now BondsDeepLinkHandler overrides homeNavigationTo with a navController parameter typed as HomeNavigationCallback from the navigation package. Its siblings (ChatAI, FriendsV5, Discover, PopupV5, Posts, PostsAudio, Lens) have the same signature, and NavControllerProvider exposes its navigator as that callback type. The DeepLinkHandler contract is what ties them together, so changing the parameter to androidx.navigation.NavController has to happen in the interface and in every implementation together, along with NavControllerProvider. A partial change would leave overrides that no longer compile. A wrapper that adapts between the two types would keep the indirection I want to remove.

For this file the work is small: swap the import and the parameter type. The body should need no changes if it only uses calls that also exist for NavController. Several siblings call tryNavigate, and the com.alvovex.app.extensions version probably has to accept NavController now, which still needs a check. Callers that pass the navigator into homeNavigationTo, and any remaining users of HomeNavigationCallback, also need a look. A test should confirm that a bonds deep link still reaches the same destination with the same arguments when given a NavController.